The question-practice tests never check the answer sheet or the previous-question button. A break in how the sheet marks answered questions, in jumping to a tapped question, or in going back one question would go unnoticed. The comments test also never confirms that the comment and ask buttons appear once comments load. I want coverage for these user paths so regressions fail the suite.

In the question flow test, the activity already answers a couple of questions through pick, and the test checks that a wrong answer lands in the error table before it commits. The answer sheet is never opened there, and neither is the previous button. Right after the second question is answered is a good place for these checks, because by then question 1 is answered and question 2 is not. I plan to click sheetBtn and take the RecyclerView with id recyclerview_submenu from a.sheetDialog. Robolectric does not lay the list out by itself, so I have to call measure and layout by hand before findViewHolderForAdapterPosition returns holders. I'll assert that contentBtn at position 1 is selected and at position 2 is not.

Next I tap position 4 and check three things: the pager moves to item 4, the dialog is no longer showing, and preBtn moves back to 3. All of this has to run before commitBtn, because committing probably leaves the screen. In the comments test, the wait for the load layout already confirms the refresh layout is not showing. After that wait I'll add one assertion that commentButton and askButton are both shown, since the steps that follow click them.